The shared base record for indoor map features names its fields kind, groupId and elevation. These names do not match what the data holds: the server's _id, Type and Area values. Code that reads a building, floor or POI is hard to follow and easy to get wrong. The fields should carry names that say what they store.

In the parser, the feature-field handler stores _id into kind, Type into groupId, and Area into elevation. Consumers then read those misleading names. IndoorFeatureNode takes the floor number out of kind's upper bits and compares groupId with the STATUS_* constants. IndoorManager matches floor numbers against kind. The names look like a different model, and nothing about the behaviour needs to change. So I am renaming kind to id, groupId to type and elevation to area in GeoFeature, not adding new fields or accessors. Field types and order stay the same, so read and write still use the same int, int, float, then UTF sequence, and saved data stays compatible.

Every use has to follow the rename: the parser, IndoorFeatureNode, IndoorManager, and probably other readers that still need a look. The parser comment about the region loop, where _id fills name, should say "not id". A round-trip test of write then read should keep id, type and area. A parse test should confirm _id, Type and Area land in the renamed fields.